The chat screen's Robolectric tests (private chat, sending pictures, chat entries, the chat dialogs and others) each repeat the same setup and teardown. Each one starts and resets the stub server, points the API domain at it, makes Rx run synchronously, creates a "me" and a peer account, logs in as "me" and clears the contact list. Each then undoes all of that afterwards, and most also copy the helpers that open the chat and fetch a message row. I want that shared setup in one place so each test class keeps only what is specific to it. The copies are already drifting, and every new chat test copies them again.

Right now ChatDialogsTest does all of its own plumbing in setUp. It starts StubServer, resets it, and publishes its URL both as the stubserver.url system property and as DomainConfig.apiDomain. It swaps the RxJava IO scheduler and the RxAndroid main-thread scheduler for trampoline. It creates two accounts, 13800000051 as "me" and 13800000052 as "official". It copies the user id, login token and session key into User.get(), and it seeds the ChatSessionHolder contacts LiveData with an empty list. Only the last line, fetching the "chat_message" manager from DbManagerRegistry, is about dialogs. tearDown resets the holder, closes the database and resets both Rx plugin sets. It also keeps private openChat and row helpers. SendPictureTest, ChatEntriesTest and PrivateChatTest carry the same block almost word for word, differing only in phone numbers, the peer's nickname and, in SendPictureTest, a permission grant.

The fix is a shared abstract base, MessageTestBase, that owns the server, the me and peer accounts, the setup and teardown, and the common openChat and row helpers. Each test then extends it. I prefer inheritance over a JUnit rule here because the tests reach me, peer and server directly as fields and call openChat and row unqualified. A base class keeps those call sites unchanged, while a rule would mean prefixing every use.

What stays in ChatDialogsTest is its own @Before, which gets the messages manager, plus the received factory and the shown fragment helper, which are specific to the dialogs. I am deliberately not naming that method setUp. If a subclass method has the same name and signature as the base's @Before, it overrides it and JUnit runs only the override, so the server would never start. Under a distinct name like openMessages, JUnit 4 runs the superclass @Before first. That matters because the database registry and the logged-in user need to be ready before the manager is fetched. The base's @After likewise runs after anything in the subclass, so closing the database still comes last.

There are edge cases to check. The peer here was created with the nickname "official", and the class comment talks about clearing the official account's chat. If the base names the peer something else, I need to look at whether any dialog assertion or the official-account path depends on that nickname or on the account type argument. If it does, the base needs a hook or this test adjusts its expectations. The distinct phone numbers per class existed only to keep accounts apart, and since server.reset() runs before every test, one shared pair should be fine. I also need to confirm that me, peer and server are protected or package-visible in the base, because received reads peer.userId and me.userId.

Beyond this file, the same extraction applies to SendPictureTest, which keeps only a permissions @Before, to ChatEntriesTest, and to PrivateChatTest. Each loses its imports for DomainConfig, User, UserInfo, the Rx plugins, LinkedList and the StubServer pieces. In this file, Intent, After, Robolectric, RuntimeEnvironment and ChatSessionHolder go away. Looper, shadowOf, View and RecyclerView still have to compile against what remains, so I will let the compiler flag anything now unused.

No new behaviour is being tested. The check is that every existing test in these classes still passes unchanged and in any order. That means verifying that the scheduler handlers, the User singleton and the contact list do not leak between classes now that one teardown serves them all, and that each class's own @Before still sees a fully prepared environment.